The completion handler that clears ControlledRunner's active task refers to its job through an unclear coroutine type and reaches a field the runner keeps private. It should work with the Deferred stored in activeTask, so that finished or cancelled jobs reliably free the runner for the next call.

ClearJobOnCancel is the Function1 run when a job completes. It holds the runner and the job, and in invoke it loops on compareAndSet(job, null) against owner.activeTask. It stops once the swap succeeds or once the reference no longer holds this job, so a newer task is never wiped out. The trouble is that the job field, the constructor parameter and the local expected are all typed as kotlinx.coroutines.s0, which is an unclear name. activeTask itself is an AtomicReference<Deferred<T>?>. I will type all three as Deferred so they match what the runner actually stores.

The handler also reads owner.activeTask from Java, but that property is private in ControlledRunner. Adding a getter would create an extra accessor. Instead I will mark it @JvmField internal, which probably gives a plain field Java can read. The callers that build ClearJobOnCancel still need checking to confirm they pass a Deferred. A test should check two cases: after a job finishes or is cancelled, activeTask goes back to null, and when a newer task has already replaced it, the handler leaves that task alone.